In the game-over screen, some code is harder to read than it needs to be. Single-use task objects get local variables that serve no purpose, and the flag that says whether the shotgun is already unlocked has a vague name. The code should read more clearly, and score saving, score sending and the 1500-kill shotgun unlock must behave exactly as they do now.

Right now, when the activity starts and the score hasn't been saved, it creates a ScoreManager, stores it in a local `sc`, and calls execute with the "score" extra, defaulting to 0. The send path does the same with a ClientManager stored in `cm`, guarded by `scoreSent`. Neither local is used again, so I can build each task and call execute on it in one expression. The arguments stay the same, and the `scoreSaved`/`scoreSent` guards stay where they are. I'm not touching the game-over sound, which still plays on every start.

In the background kill-count logic, `flag` holds the value of the "shotgunEnable" preference. I'm renaming it `shotgunEnabled` so the check `!shotgunEnabled && tot>=1500` reads as what it means. The preference key, the threshold and the editor writes don't change. Since this is purely a readability change, no other files need updating. Any existing check should still show the score is saved and sent once, and the shotgun unlocks once the total reaches 1500 or more kills when it wasn't already enabled.